Rows in the forum detail list show wrong content after scrolling. A post with a heading can show no title, a post without a short description can show another post's text, and the "more" control can act on the wrong post. The comment count also has a doubled space before "Comment(s)". Every row should show only its own post's data, and the count should read like "3 Comments".

`getView` reuses recycled views through the holder, but some branches only touch a view in one direction. When a heading is empty or "na", `postTitle` is set to GONE, and nothing sets it back to VISIBLE for a later post that has a heading. When `getShortdesc()` is null, `commentMesz` keeps whatever text the previous row left. `postMenu` and `imageContainer` get the current position as their tag, as the existing comment says, so it can be read at click time after recycling. `tv_more` gets no such tag, so its click handler probably reads a stale or missing tag. I will tag `tv_more` the same way, restore visibility in the heading branch, and clear the description text in a new else branch. Resetting each view in its own branch fits the existing structure and is simpler than resetting the whole holder up front.

The count string puts " " before `commentUnit`. That unit probably already starts with a space, the way `likeUnit` does with " Likes", so I will drop the extra space. I still need to confirm how `commentUnit` is defined. A test should recycle a row from a heading-less post into one that has a heading, recycle a row into a post with a null short description, check that the count reads "3 Comments" with one space, and check that clicking "more" on a recycled row acts on that row's post.